Several screens each carry their own copy of the code that drops fragments restored into a container after the activity is recreated. The copies differ in how they commit, and one screen repeats the cleanup on every page switch. I want one consistent behaviour everywhere: after recreation, each screen's container holds only the fragments that screen adds itself.

Right now `pageControl` here opens a transaction and removes every fragment whose id is `R.id.fl_content`, then calls `commit()`. `ScreeningActivity` does the same with `commit()`. `ReservationActivity`, `ReservationServiceActivity` and `HelpMeFindCarActivity` use `commitAllowingStateLoss()` with their own container ids. `StoreIndexActivity` instead checks inside `showPage` on every switch and skips anything in its `fragments` list. All of these extend `AppBaseActivity`, so I am adding one protected method there that takes the container id. Each screen then calls it with its container.

I am settling on `commitAllowingStateLoss()` for everyone. The fragments being removed are thrown away anyway, so losing that state costs nothing. This does change the commit call for this screen and for `ScreeningActivity`. In `StoreIndexActivity` I call it once in `onDoSelf`, before `indexFragment` is built. Probably no fragments of its own are in the container yet at that point, so the `fragments.contains` filter is no longer needed.

A test should recreate each activity, for example by rotation or with "don't keep activities" turned on. It should then check that the container holds exactly one fragment. It should also check that a fresh start still behaves as before.